The curtain calibration install-direction screen cannot be reached through the app's router, because it is not registered under any route path. Callers that navigate to it by path find nothing to open. The screen also no longer fits the current shared code. It still reads the device through an accessor that the other curtain screens are dropping, and it still passes the confirm-dialog callback under its old parameter name. The screen should be routable like its sibling curtain pages and build cleanly against the current base activity and dialog helper. Calibration behaviour must stay exactly the same.

This activity drives the install-direction step of curtain calibration. It wraps the current device in a WoCurtainDevice. It decides whether the curtain is single by checking the "isGroup" meta, where anything but an exact true counts as single, and it reads the pre-group run flag. Then it either confirms left/right order for a group or moves on to smart or manual calibration. Every place it needs the device, it calls getDevice(), usually with a !! or a cast to PhysicalDevice. Its two confirmation dialogs, one for re-calibrating an already calibrated device and one for cancelling on back, pass their action as onOk to TipUtil.showConfirmDialog.

Two things are wrong. First, there is no ARouter @Route annotation on the class, so a navigation by path cannot resolve to it. The sibling curtain activities, firmware info and linkage, are getting @Route annotations that point at constants in RoutePath. I'll do the same here with a deviceCurtainInstDirect constant rather than a string literal, so the path lives in one place. Second, the rest of the curtain code is moving from getDevice() to the device property on DeviceOperateActivity. The confirm dialog's callback parameter is probably now onConfirm, so the old calls likely won't compile.

Annotating the class is better than adding some manual registration. The router scans the annotation, and it matches how the neighbouring pages are being wired. This screen also navigates onward using literal paths such as "/device/deviceCurtainOpenDirection", "/device/deviceCurtainAutoCali" and "/device/deviceCurtainManualCali". Moving those to constants is tempting, but the targets have to be registered under exactly those strings. I'll leave them as they are for now and check them separately.

The accessor swap should be mechanical and must not change nullability. Wherever the code used getDevice()!!, it now uses device!!. Where it used a safe call, as with the pre-group flag and the uniqueId passed to CurtainUtil.updateCalibrate, it keeps device?. and the same fallback. The casts to PhysicalDevice stay, so a non-physical device still fails the same way. The order in startCalibration matters and must be preserved. The calibrated run flag is cleared before any command is sent. When auto-calibration isn't supported, the legacy curtainCalibration(1) command runs, and on failure it only shows a toast and leaves allowBack false. In the back-press dialog, the fire-and-forget curtainCalibrationPause(0) is sent only when shouldStopShake is set, and its reply is ignored.

Beyond this file, RoutePath needs the new constant. I also still need to check that the DeviceOperateActivity base class exposes device with the type these casts expect. The confirm-dialog rename has to be applied at both call sites here, or the build breaks. I'll search for any other onOk users or getDevice() callers in the curtain module that the same refactor might have missed.

A test should check that navigating to the new route opens this activity with the device extra it needs. It should also check that confirming the re-calibration dialog still calls startCalibration, and that the cancel dialog still sends the pause command only after master confirmation has begun. It should also confirm that the single-versus-group decision and the pre-group branch, which changes the top bar title to device_auto_calibrate, behave the same as before for devices with and without the "isGroup" meta.